The shop-favourites screen misbehaves when network calls fail or when the user leaves it early. After one successful delete, a later delete that fails still removes a row. A pull-to-refresh whose list call fails keeps showing the old favourites instead of an empty list. Closing the screen while the list is still loading crashes the background worker. The list should only change when the server actually confirms the change. A failed refresh should not leave stale shops on screen. Leaving mid-load should crash nothing, so users can back out of the screen safely.

In ShopCollectFragment each request runs on a worker thread. It stores the response in a field: mCollectShopListResult, mCollectShopDeleteResult or mUserCollectShopResult. If sendPost throws, the catch block is empty, so the field keeps whatever the previous call left there. The UI runnable only checks that the field is not empty, so a failed delete that follows a successful one reuses the old success body and removes a row. The fix is to set the field to null in each catch, so a failure really reads as empty. I prefer this to clearing the fields after use because it covers all three calls in the same way.

The same worker then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the thread dies with a NullPointerException. I read getActivity() once into a local, return early if it is null, and post through that local. For refresh, onRefresh clears mCollectShopModels without telling the adapter. If the reload then fails, the ListView still draws the old rows. Calling notifyDataSetChanged right after the clear, guarded by a null check on mCollectAdapter, makes the list empty straight away.

The tests go in CollectShopActivityTest. The first seeds two shops and deletes one successfully. It then makes the delete call fail and tries again, and one row must remain. Next it makes the list call fail and drags the list to refresh, and zero rows must show. The second test holds the list call, runs the activity through setup, pause, stop and destroy, and then releases the call. It asserts that workerCrashes is empty. I still need to confirm that failCalls, holdCalls and drag behave as these tests assume.